The click listener for the surah list still refers to the main activity's old reciter-named state and duration label, and to an older toolbar menu-icon helper. The main screen and the playback-completion listeners now use "sheikh" naming, a different time label, and a menu-icon helper that works on a menu. This listener must use those same names, so the project builds and tapping a surah behaves exactly as it does today.

Today the listener hides the keyboard, then checks reciterAdapter.selectedPosition against -1. If no reciter is chosen, it shows the choose_sheikh_first notice in red. Otherwise it resets playback and sets durationText to ".. / ..". It parses track.number into surahNumber and builds audioUrl from serverNumber, reciterPath and the zero-padded number. If playlistMode was on, it clears playlistMode and continuousPlay, swaps the menu_playNext icon through Helpers.setMenuIcon(toolbar, ...), and hides the playlist button. None of this logic needs to change. The trouble is that the main activity's members are being renamed around it. The completion listeners already use sheikhAdapter, sheikhList, sheikhPosition, sheikhPath and timeText, so this file has to follow or it will not compile.

I will make a purely mechanical rename. reciterAdapter becomes sheikhAdapter, durationText becomes timeText, and reciterPath becomes sheikhPath. For the icon, I will call the helper that takes a Menu and pass toolbar.getMenu(). Keeping an old alias on the activity would only leave two names for the same state. The -1 sentinel, the ".. / .." placeholder, the URL pieces and setVisibility(4) all stay the same. The comments that still say "reciter" are harmless.

Other callers of the old names, or of setMenuIcon, probably exist elsewhere and still need a look. A test should pin down three things. A tap with no sheikh selected shows the notice and starts nothing. A tap on track "12" gives surahNumber 12 and a URL ending in the padded number with ".mp3". A tap in playlist mode turns off both playlist flags and updates the menu icon.